Uploads sometimes vanish without a trace. When more uploads are queued than the pool can hold, the oldest waiting one is silently dropped and never reports success or failure, so its progress entry hangs forever. The same silence happens when the upload JSON cannot be built or when the second upload path fails to submit. Uploads also fail on files the app can only read, and a zero-length file ends in the error path. Every upload should either run or clearly report failure to its caller, and read-only or empty files should upload normally.

Right now the private constructor builds the pool with 3 core threads, up to maxList threads, and a LinkedBlockingQueue bounded by cacheList. Its saturation handler is DiscardOldestPolicy. Once the queue is full and the pool is at its maximum, the oldest queued Runnable is thrown away. Nothing tells the caller: no handler message goes out, the map entry under the unique id stays, and the UI waits forever. The executor that submitted the task has no way to notice.

I want rejection to land on the upload being submitted, where it can be handled. Switching to AbortPolicy makes submit throw RejectedExecutionException right at the submit site. In the handler-based executor I catch that and remove the entry from appliction.getMap(). Then I post a Message with what = 3, the code the worker already uses for a failed upload. The existing JSONException catch there only prints a stack trace, so I give it the same cleanup but send what = 4. I should check what the main-thread handler does for 4 before relying on it. The callback-based executor already catches Exception broadly around its submit. Since rejection will now reach that block, it needs to post call.onError(mFileInfo.getUuid(), 3) on mMainThreadHandler. I could have kept a discard policy and tried to find the victim later, but the submit site already has the message object and the map key, so aborting there is simpler. I update the constructor comment so it describes the new behaviour.

Both upload paths open the file with RandomAccessFile in "rwd" mode even though they only seek and read. That needs write permission, so a file the app can only read fails with an exception before any bytes are sent. "r" is all these paths need, so I change both places. The old comment that claims write access is required goes away.

The resume-progress animation divides passedlen * 100 by length. For an empty file that is long division by zero, which throws ArithmeticException and drops the upload into the what = 3 path. I guard the outer condition with length > 0. The inner while loop is only reached through that condition, so it is covered too. An empty file then skips the catch-up animation and continues normally. Whether the rest of the loop and the final progress handling behave for zero bytes still needs a look.

There are a few edge cases. A rejected upload is not put into getFileUpLoadMapFuture, because the exception is thrown before that put. So removing it from getMap is the only cleanup needed there, unless callers elsewhere keep state keyed by the same id, which I should check. In the callback path, the caught Exception may now also include the rejection, so error code 3 covers both failure kinds.

A test should fill the pool past maxList plus cacheList and assert that the extra upload produces a what = 3 message, or an onError with 3, and that no queued upload is lost. Others should upload a read-only file and a zero-length file and expect normal completion rather than the failure path. A malformed JSON input should yield the what = 4 message and remove the map entry.